The `laps` field on `Component` is misnamed. It actually holds a card's serial number: later cards get higher values, and 0 means none has been assigned yet. Every reader has to translate the name, and the comments already talk about serials. Rename the field across the codebase so the name matches what it means.

The joiner's round-robin check force-joins two resting free cards of the same layer when `body.laps != other.laps`, and its Javadoc says "different laps". Elsewhere the field is not a lap count. `GameController` assigns it from `++cardSerial` and resets it to 0 so `canMove` and `onRelease` treat the card as unassigned. Its comment says resolveContact compares serials, and `GroupCounter` copies it across a group as a group id. The name `laps` hides all of that.

The fix is a plain rename from `laps` to `serial` on `Component`, including its reset. I also need to update every read and write: `GameController`, `GroupCounter`, `BucketCounter`, `BonusRules`, `AbstractTurret` and this joiner, plus the comments and Javadoc that say "laps". I am not adding a wrapper accessor, because the field is written directly in many places and a getter would only leave the old name around. Behaviour must stay the same. Existing join, collapse and move-gating tests should pass unchanged, and the compiler will catch any missed reference.